When a hoster ends a live stream, the viewer's screen gives no proper hand-off today. The expected behaviour is that the stream viewer closes and the post-stream screen opens for that same stream, showing the viewer's version of it rather than the hoster's statistics. This should be covered by an end-to-end test of the video jobs, so that a viewer watching a stream that ends reliably lands on the right screen with the right stream, instead of being left on a dead player.

The existing test aTappedStreamPlaysAndTakesChatMessages opens a stream from the Streams tab, checks that the viewer plays what the hoster sends to the media server, and checks that a chat comment reaches the server. It then calls hosterPhone.stop(StreamingSession.EndReason.USER) and stops there. Nothing checks what the viewer does once the stream has ended. The next screen for a viewer should be PostStreamingActivity, and it should host PostStreamViewerFragment, not the hoster-side statistics.

I extend that test rather than writing a new one, because the setup already has a hoster, a viewer and a live stream. After the stop, I take the next started activity from the viewer with nextStartedActivity. I check that its component class is PostStreamingActivity and that its "stream_id" extra equals stream.id. I also check that the viewer is finishing, so the player is actually gone and not just covered. Then I build PostStreamingActivity with Robolectric from that intent and check that its only fragment is a PostStreamViewerFragment. Pinning a single fragment of that type rules out the wrong (hoster) variant and also rules out a stacked duplicate. I update the test's doc comment to say that the hoster's end closes the viewer for the post-stream screen.

Whether the viewer already does all this on an end event probably needs a look in StreamViewerActivity. The test states the intended contract either way.